The contract-change tests on the project contract detail screen reach the search controls in ways no user can. Tapping the title bar's right button is a plain performClick, nothing checks that the search drawer actually opens, and the tests then press the drawer's confirm button even if it is not showing. So a broken or closed drawer would go unnoticed. The search tests should behave as a user would: open the drawer through its button, confirm it opened, and only press the confirm button once it is shown. That way the tests catch real regressions in the search flow.

Right now the helper contractsOfTheFirstProject takes the home page's cost row and the first project, switches the detail screen to the contract list with rb_htmx, and waits for three rows. Then it taps title_rightlinear with a bare performClick and idles the main looper to get past the tap's debounce. The three search tests fill in a field such as htbh_et, or pick a department, and call performClick on the sure button directly. performClick runs a listener whether or not the view is laid out or visible, so these tests prove only that the listeners are wired. They say nothing about whether a user could reach the button. If mDrawerLayout stopped opening, or the button lost its listener, the tests would probably keep passing.

The fix is to go through the same shared helpers the quest tests use for the same pattern. AppTestSupport.openDrawer gets the button that should open the drawer and the DrawerLayout it should open, so it can tap and then check that the drawer is open. AppTestSupport.shown wraps a view, checks that it is displayed and returns it, so I can chain performClick onto sure. I could write drawer-open asserts inline in each test, but that would copy the check into every test file. Routing all of them through one helper keeps the meaning of "open the drawer" in one place. The mDrawerLayout lookup needs a cast to DrawerLayout, so the support DrawerLayout import comes in. I keep the looper idle after opening, because the debounce comment still applies.

Edge cases. The department test calls contractsOfTheFirstProject, so the drawer is already open when it reaches for the department list and htbm_tv. I should check that this path still works once the drawer is really open, and that picking a department does not close the drawer before sure is pressed. If it did, shown would now fail, and that would be a real finding rather than a broken test. The htbh_et field lives in the drawer too. I could wrap it in shown the way the quest test wraps title_et, but the important gate is the tap on sure.

What these tests should pin down: the drawer opens from title_rightlinear, sure is displayed when tapped, an exact contract number narrows the list to one row that opens the contract, an unknown number gives zero rows, and a department filter gives one row. The list counts stay the same. Only the way the tests reach the controls gets stricter.